The edit-check handlers no longer build. The deficiency-type check and its sibling dropdown and text checks call the question snackbar factory, the interactor's revisor save, the presenter's question change and the presenter's alert with named arguments that do not match the parameter names these functions declare. The goal is for these handlers to compile again and behave exactly as before. Picking a deficiency should still save the chosen index and end date as a DEFICIENCY revisor field, and non-editable questions should still show the same notice.

In DeficiencyTypeEditCheck, when the question is editable, the code asks the interactor for the deficiency answers and builds a QuestionSnackBar through make. The confirm callback saves the picked index and end date through changeRevisor with RevisorFieldType.DEFICIENCY. When the question is not editable, the code shows an alert naming the auditor. The logic is sound. The labels are the problem. The make factory in QuestionSnackBar declares view, contentList and defaultValueIndex. The callback parameter is probably named callback, as the constructor's is, though I still need to check the rest of make's signature. The call sites pass rootView, items, preSelectedItem and snackbarCallback instead. The alert call passes msg, and changeRevisor receives isRequired, val1, endDate and type. I expect its real names are isRequiredQuestions, index, revisorDate and revisorFieldType, and I should confirm that against the interactor before relying on it.

I could make the declarations match the call sites instead. But make and the presenter/interactor APIs are shared, and other callers probably already use their current names. Renaming the labels at these call sites is the narrower fix. Every argument is named, so order does not matter, and each value stays exactly what it was. BasicDropdownEditCheck and DropdownEditCheck have the same mismatches on make, alert and questionChange (component becomes item), and ExpandEditTextCheck has the one on alert, so they need the same relabeling. QuestionSnackBar also calls the string helper in the argument form, string(ctx, ...), and I should switch it to the receiver form, ctx.string(...).

The main check is that everything compiles. Beyond that, a test should show that confirming in the deficiency snackbar calls changeRevisor with the selected index, the passed end date and DEFICIENCY. It should also show that the non-editable branch still produces the notice text with the auditor's name.